On the TV anime page, picking a status in the status dialog, or removing the title from the list, only changes what the page shows. The user's list and the site never get the change, so it is lost. The choice should be saved to the list and sent to the site.

Case 25 of this lambda handles AnimeDetailContent's status choice. Today it only sets Download2.userRate to a new UserRate carrying the chosen status, starting a fresh rate at 0 episodes when there is none and keeping the existing rate's score, id, label and episodes otherwise, and then closes the dialog through the sc4 state. Nothing writes the choice anywhere lasting, so it is gone once the page is left. The "remove from list" handler elsewhere has the same gap. The fix is to give the view model a saveStatus(status, title) that launches WatchProgressStore.setStatus in its scope, and to call it here right after updating userRate. Removal passes null.

I keep the coroutine and the persistence in the view model rather than in this lambda. The store needs the title to add an entry for a title not yet on the list. I take it from the AnimeDetails passed in as `second` via AnimeTexts.title. To support this, the store now needs the database, its converter, the sync manager and the client provider, and Bundle has to wire them in.

The store should do nothing when the user is logged out. If the push fails, the change should stay pending. The TV test should pick "On hold" from the dialog and check that the site's anime_rates reports status on_hold.